When shape text carries paragraph style runs, converting it should give each paragraph its list level and the alignment and bullet that the run, the master or the document styles give it. Without a style run, a paragraph should take the alignment of its text type. A paragraph mark and the end of a style run should both close the current paragraph and run, so the next character starts new ones. Today these formats are lost and paragraphs can run together.

The converter in ShapeConverter2 already calls groupRecord.createParagraph(placeholderType, bodyProps, styleText, indentProps, slide, true) whenever it has no current paragraph. It also expects paragraph and run refs that it can clear. GroupRecord2 has to provide both pieces. I add createParagraph to append a paragraph at the end of the first block of the body (getBlockAt(0), addParagraphItem(Integer.MAX_VALUE)) and fill in its Paragraph2 properties. When there are no indent props, meaning no style run, the only thing I set is the alignment, taken from renderer.buildRun(type). Otherwise I set the list level from props.level. Alignment and bullet go through the renderer's resolveCharAlignment and resolveCharFlag. That way I reuse the renderer's run → master → document lookup and do not repeat it here. I set each value only when the renderer reports that it found one, so an unresolved value stays unset and does not become a default. The bullet goes through ensureNumbering().setBulleted. The style and resolve arguments are not needed yet.

I add flushRecords to clear both refs. It does the same thing at a paragraph mark and at the end of a style run, so atMark has no effect on the result yet. Tests should check several things. A paragraph with a style run should get its level. Alignment should follow the run first, then the master, then the document. The bullet flag should be set only when it is resolved. A paragraph without props should take the alignment of its text type. After a flush, the next character should open a new paragraph and run.